The Room migration classes, including the one that moves the database from version 22 to 23, are written against unclear short names: a base class s1.b_2, a method a, a cast to w1.a_2, and calls like l(), k() and i0(). They should read as ordinary Room migrations built on the standard Migration and SupportSQLiteDatabase API. Then the transaction handling can be read and checked, and it can be kept consistent across every migration.

Today Migration22To23 extends s1.b_2 and overrides a(v1.a_2). It casts the argument to w1.a_2 and calls l() before two TableRebuilder.rebuildTable calls, which share one transaction. On any Throwable it calls k() and rethrows. On success it calls i0() and then k(). From that shape, l, i0 and k probably mean begin, mark successful and end, but the names hide this. I want the class to extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). The body should call beginTransaction, setTransactionSuccessful and endTransaction. That keeps the same order and the same catch path, so a failure in the scene-by-light rebuild still throws away the scenes rebuild. I keep the explicit try/catch instead of moving to a helper. Its structure already matches the sibling migrations, and the point here is readability, not new control flow. The cast goes away, since the parameter is already the right type.

The same rename has to go through the other migrations (20→21, 21→22, 23→22, 24→25, 2→3, and probably the rest), with w() becoming execSQL. TableRebuilder still receives the database argument. I still need to check that its parameter type accepts SupportSQLiteDatabase. A migration test should pin that both tables are rebuilt at version 23. It should also pin that a throw in the second rebuild leaves the database with neither rebuild applied.